The expand parser mishandles some inputs. When two different parent–child id pairs happen to concatenate to the same text, or when a pair's joined text equals an id already seen, the second link is silently dropped, so the expanded tree is missing children. Separately, capability lists containing spaces, such as "[1, 2]", or an empty "[]" make parsing throw instead of yielding the numbers or an empty list. Both should parse correctly.

Right now the link de-duplication builds its key as lastDid + act_did with no separator and stores it in the same processed set that tracks which ids have been typed and rooted. That has two collisions. First, distinct pairs can produce identical keys, for example "ab"+"c" and "a"+"bc", so a real link is skipped. Second, a concatenated key can equal a plain id already put in processed, which again blocks the link. When lastDid is null the key is "null" plus the id, but the lastDid != null check comes first, so that key is never looked up or stored. I want a separator the id text cannot contain. Ids are JSON text, so a raw newline cannot appear inside one, which makes "\n" a clean delimiter. I also want link keys kept in their own set so they never mix with ids. I'd rather keep string keys than introduce a pair type. The null check on lastDid still guards the actual addChild.

For parseCapabilites, the code strips the brackets, splits on commas and calls Integer.parseInt on each piece. A space next to a number throws NumberFormatException. "[]" slices to an empty string, which splits to a single empty element, and parseInt then throws on that too. I'll trim each piece and skip empties, which handles both cases and also tolerates a trailing comma. Tests should pin down that a colliding pair like ("ab","c") versus ("a","bc") yields both links, that "[2, 1 ,3]" gives 2, 1, 3 in order, and that "[]" gives an empty list.